NetworkStateManager depends on the helpers FeedExecutors and MainThreadDispatcher. Those helpers are out of step with the shared threading utilities the rest of the feed module is moving to. The manager should post availability updates and observer registration to the main thread, and start network-callback registration on a background thread, through the project's current utilities. Its behaviour must stay the same.

Today NetworkStateManager does three things through older helpers. The property observer hands each new availability value to MainThreadDispatcher.dispatch, which writes availabilityLiveData only when the value differs. observeAvailability uses the same dispatcher to attach an observer, lifecycle-bound when an owner is given and forever otherwise. registerNetworkCallback starts its work with FeedExecutors.launchWithOneThread. Other feed files are being switched from their own helpers to common ones, for example kotlinx's FlowCollector and HnBlurHelper. This file should follow that move, so the imports change to MainThreadExecutor and ThreadUtils.

The swap is meant to be mechanical. MainThreadExecutor.runOnMainThread takes the dispatch calls and ThreadUtils.launchWithOneThread takes the executor call. The lambda bodies stay as they are, including the runCatching that only logs failures and leaves the value at its last state.

One thing needs a look. If dispatch always posted while runOnMainThread runs inline when already on the main thread, the ordering of LiveData writes would shift slightly. I should check that the new helper's semantics match. A test should pin down two things. Availability changes made off the main thread must reach observers on the main thread. The equality guard must still suppress duplicate emissions.